On the film play details screen, tapping in the comment list is fragile at its edges. Position 0 of the list is the video header, and the list maps position n to comment n-1. A tap on the header therefore looks up a comment at index -1. A tap on the loading footer, which appears for a moment when the user pulls up at the last comment, looks up one past the end. Either tap can crash the screen. Tapping the header or the footer should do nothing and leave the input hint at "写评论". Tapping a real comment should still set the hint to "回复：" followed by that commenter's name.

Right now `onItemClick` calls `getKeyboardInputStatus()` and then sets the hint on `film_input` straight from `videoComment_list.get(positionm-1)`, with no range check. The comment in that method already says position 0 is the header added in `setHeadView`. So a header tap asks for index -1. When the swipe-up load shows its footer row, that row's position is probably `videoComment_list.size() + 1`, which also falls outside the list. Both cases would throw from the list lookup.

The smallest correct fix is a guard at the top of the handler: return when `positionm == 0` or when `positionm > videoComment_list.size()`. Every position in between maps cleanly to a comment. I could instead subtract the header count from `parent`, or try-catch the lookup. A plain bounds check fits the mapping the code already documents, though, and it hides no other errors. I leave `getKeyboardInputStatus()` running before the guard so keyboard handling doesn't change for these taps. The hint stays whatever it was, which on a fresh screen is "写评论".

The test opens the activity with an id and classid and waits for three comments and a description of at least 30 characters. It checks the expand toggle on `video_tvmore`: the description's max lines go from 1 to unbounded and back to 1. It then clicks the header and asserts the hint is unchanged. Next it fakes a pull-up gesture on the `SwipeRefreshView` so the list has one footer. It clicks the last adapter position with a null view, which the guard should make harmless, and checks the hint again. Finally it clicks position 1 and asserts the hint starts with "回复：". That pins both guarded bounds and confirms real comments still work.